The decoration store screen calls its reactive chains and the car preview animation through one-letter methods: `.a(...)` for lifecycle binding and subscription, and `.b()` to start the SVGA player. These names do not match the public APIs of the Rx, lifecycle and SVGA libraries the project builds against. The same problem exists in several other activities. The screen should use the libraries' real, readable method names so it compiles against them and is easier to read. Buying a headwear or car, gifting either to the user from the launching intent, and the car animation preview must behave exactly as they do now.

Right now three requests in this activity are chained with `.a(bindToLifecycle()).a((result, error) -> ...)`. That covers `sendHeadWear2` and `sendCar2` in the gift branches and `buyHeadWear2` in `buyHeadWear()`. `buyCar()` chains only `.a((result, throwable) -> ...)` on `CarModel.get().buyThisCar(...)`, and the SVGA view is started with `svgaCarPlay.b()`. The first `.a` here is clearly a compose with the lifecycle transformer, and the second is a subscribe with a two-argument callback. `b()` sits between `setImageDrawable` and `setClearsAfterStop` on the player, so it is the call that starts the animation. Because one letter stands for several different operations, it is hard to tell them apart, and the calls do not line up with the library APIs.

I am renaming these to `compose`, `subscribe` and `startAnimation` and leaving every callback body alone. The two-argument subscribe keeps the existing error-first handling in each branch, so I am not splitting it into separate success and error callbacks the way the search screen does with `doOnSuccess` and `doOnError`. That would change more than the names. In `buyCar` I only rename the call. The loading dialog is still dismissed first in the callback, and I am not adding lifecycle binding there, because that would change when the callback runs. Gifts still go to the intent's `userId`. The other activities need the same kind of renaming: `filter`, `observeOn`, `doOnError`, the `setChecked`/`isChecked` calls on the switch, the SmartRefresh `api`/`listener` imports, and `@CreatePresenter(SearchPresenter.class)`. Other `.a`/`.b` uses elsewhere in the project probably need a sweep as well.

This is a naming change with no intended change in behaviour. Testing should confirm that the activity compiles against the real library signatures. A buy or gift error should still show its message as a toast, a successful buy should take the same path as before, and the car preview should loop (`setLoops(-1)`) once the SVGA entity loads.